Several RecyclerView adapters use naming that breaks the project's prefix convention. Local inflater variables carry the member prefix "m", and the GroupAdapter constructor parameter is called pResourceType although it holds the group type. The names should say what the values are, so readers don't mistake locals for fields.

In GroupAdapter, onCreateViewHolder declares a local named mInflater. The "m" prefix is meant for member fields, so this looks like state kept on the adapter when it lives only inside the method. I'm renaming it to inflater. The same pattern appears in HistoryOnYearAdapter and HistoryTopWinnerAdapter, and probably in other adapters too, so I'll fix each one the same way rather than leave the codebase half-converted.

The constructor parameter pResourceType keeps the "p" prefix. It becomes pType so it matches mType, which is the field it's assigned to. That field is the value every ViewHolder reads and the value passed to ListTask.execute. The constructor doc comment already talks about mType and doesn't mention the old parameter name, so it can stay as it is.

These are pure renames of locals and parameters, so there's no change in behaviour or public API. No new test is needed beyond checking that the project compiles and the existing lists still inflate and load.